When the photo settle screen opens, it purges recycle-bin photos whose retention has expired. It deletes their files and refreshes the media store, and today all of that happens on the UI thread. A file on an SD card can block while it waits for its write grant, which freezes the screen as it opens. The purge should behave like the recycle bin's own purge: the files still go, so a later media-store scan cannot bring them back as unsorted photos, but opening the screen must not stall.

`removeExpiredPhotos` in `SettlePhotoActivity` loads the deleted images and collects those whose `DateFormatter.daysLeft` is zero or less. It calls `photoProvider.deleteImages`, then loops `FileDeleter.deleteWithAuth` over each path and calls `FileUtils.updateMediaStore`, all synchronously in the activity's startup path. `deleteWithAuth` can wait on an SD-card grant, so that wait runs on the UI thread. The comment only says the recycle bin's purge deletes the files too, so the fix keeps that and moves the work off the UI thread. I keep the database removal where it is and move only the file deletion and the media-store update into a plain background `Thread`. `expiredList` is never reassigned, so it is already effectively final and the anonymous `Runnable` can capture it; marking it `final` only makes that explicit. I considered an executor or AsyncTask, but nothing needs a result back on the UI thread, so a bare thread is enough.

After this, the test that opens `SettlePhotoActivity` and then asserts the expired file is gone races the new thread. Calling `idle()` only drains the main looper and does not wait for a background thread. The test should poll with `waitFor(() -> !file(1).exists())`, then check that rescanning with `provider.loadImages` still yields 5 unsorted images, so the record does not come back. Once that is in place, `assertFalse` is unused. I am also dropping the local `text(SettlePhotoActivity, int)` helper and its `TextView` import in favour of a static `Steps.text`. That helper's signature still needs a look, to be sure the existing calls compile against it.